In the screenshot code of the `Start` test class, the local holding the alert dialog's decor view is named `dialog`. Nearby code talks about the `AlertDialog` itself and the `ShadowDialog` latest dialog, so it is easy to confuse the window's root view with the dialog object. The test helper `assertAt` has the same problem: its parameters `atLatitude` and `atLongitude` do not make clear which values are the expected coordinates and which are the actual ones. Both should get clearer names, and behaviour must not change.

When the latest `ShadowDialog` is a showing `AlertDialog`, the screenshot code prints its title and message. It then takes `alert.getWindow().getDecorView()` and measures it to nine tenths of the root's width exactly, with the root's height as an upper bound. It lays the view out at its measured size, centres the canvas on the root and draws the view. The variable is called `dialog`, but it holds a `View`, not a `Dialog`, and it sits right beside `alert` and `ShadowDialog.getLatestDialog()`. I will rename it `alertView`, which shows that it is the alert's view. The measure specs, the translation arithmetic and the draw call stay exactly as they are.

The same tidy-up applies to `Screens.assertAt`. Its last two parameters are the values passed as the actual argument to `assertEquals`, so `actualLatitude` and `actualLongitude` name them better than the `at` prefix does. The tolerance of 1e-9 stays. Both changes only rename locals or parameters, so no callers have to change and no new test is needed. The existing screenshot and location tests should simply keep passing.